Recording through FunctionHelper.recordByGL is awkward to use and poorly documented now that the preview and the recorder both run on DrawManager. Callers that only want a plain recording still have to pass the 1001 flag explicitly. The javadoc describes `mill1001` as a frame-rate multiplier and `microscope` not at all, which does not match what the flags actually do to the recording. The class also still carries leftover audio-recorder state. The wanted outcome is a short way to record with sensible defaults, and parameter docs that tell callers truthfully what each flag changes.

Today recordByGL has a seven-argument form taking `mill1001` that forwards to the eight-argument form with `microscope` set to false. There is no shorter form, so every caller has to decide on `mill1001`. The javadoc says `mill1001` means "actual frame rate × 1001 versus × 1000". As far as I can tell, that no longer describes anything the DrawManager pipeline does. I plan to document it as DrawManager's isInsertFrame: the latest frame is repeated on a timer at `frameRate`, giving a steady rate when frames arrive unevenly. `microscope` maps to insertPTS, where frames are stamped one frame period apart rather than on arrival. `mute` is really passed on as enableAudio, and I'll note that the recorder writes video only. That oddity is worth stating plainly rather than hiding.

I'll add a six-argument overload that forwards to the seven-argument one with `mill1001` false, and so ends in the full form with both flags false. I prefer another overload to changing existing signatures or defaults because current callers keep compiling and behaving the same. Callers that relied on the old meaning of `mill1001` should probably be reviewed, since the doc now describes different semantics. The static AudioRecordUtils field and its import look like remnants of an audio path that DrawManager replaced. Before deleting them I need to confirm that nothing else in this class still touches the field.

Alongside this, BaseFilterActivity moves from RendererManager/VideoManager to DrawManager. DrawManager.onStartVideo now returns early when there is no renderer, so recording before the surface exists becomes a silent no-op. Callers relying on OnRecordListener may want to check how that case is reported. A test should confirm that the six-argument call behaves exactly like passing false for both flags, and that the seven-argument form still passes `microscope` false.